In the property record list, entries whose profit status is neither 1 (gain) nor 2 (loss) get no text colour set. On a recycled row they can keep red or green from an earlier entry. Such entries should always show the normal text colour and no sign.

In `convert`, `PropertyRecordAdapter` colours `tv_num` and `tv_coin` with `color_price_up` and a "+" sign when `profitStatus` is 1. It uses `color_price_down` and "-" when the status is 2. For any other status the `when` does nothing, so the sign stays empty but the colours are never set. BaseQuickAdapter reuses view holders, so a row that last showed a gain or a loss keeps that colour when it is bound to an item with an unknown or neutral status. That is the bug.

The fix is an `else` branch that sets both views to `text_default_color`. It resets the state on every bind and does not leave it to the layout default. I also update the comment above the `when` to describe this. That colour resource probably already exists, but I still need to confirm it is defined. A test or manual check should bind a status-1 item and then a status-0 item to the same holder, and confirm both views show the default colour with no sign.